The send-sats dialog opened from the balance screen inflates its layout through a binding class named after an unrelated "link method" dialog. The dialog should inflate through a binding that clearly corresponds to the send-sats layout, so the code stays readable and consistent with the app's other bindings.

BalanceClickListener, when it builds the send-sats dialog, inflates DialogWelvoLinMethodBinding from the activity's LayoutInflater. It uses the result's root as the dialog's customView, sets the message to R.string.send_sats, and loads a gif into it with Glide. The binding name does not describe what the dialog shows. The project is moving to generic, shape-based binding classes, each with a static three-argument inflate that points at a concrete layout. ImageTwoButtonBinding (image, leftButton, rightButton) is being given an inflate that targets dialog_send_sats_method, which matches this dialog's content. So I swap the import and the inflate call here.

The listener still calls the single-argument inflate(LayoutInflater). The overload being added takes inflater, root and attachToRoot, so I need to confirm that a one-argument inflate exists on ImageTwoButtonBinding or its base. Otherwise this does not compile. I also need to check that the fields the Glide call and the click handlers read (the image view, and probably the buttons) keep the same names on the new binding. A test should inflate the dialog and check that the gif target view and both buttons are non-null.